The list adapters, GoddessQuickAdapter among them, extend an opaquely named base class `b_2`. Their bind callbacks are `q` and `r`, and the click registration is `e`, so nobody can tell what these adapters do. I want them built on the named BaseQuickAdapter API, with each row rendering and refreshing exactly as it does now.

GoddessQuickAdapter currently extends `l5.b_2` and passes the layout id and list to its constructor. It overrides `q` to bind avatar, placeholder and check state, and it overrides `r` with a payloads list. `r` calls `super.r` and then refreshes only the check icon when the first payload is 1. The name `b_2` and its one-letter methods are unclear. Its constructor signature and its use with BaseViewHolder match BaseQuickAdapter, so `q` probably corresponds to `convert(holder, item)` and `r` to the payload overload `convert(holder, item, payloads)`. I'll import BaseQuickAdapter, change the superclass, and rename both overrides and the super call. The logic in the bodies stays untouched.

The same swap is needed in the sibling adapters: GameGiftAdapter, TagAdapter, UserCardAdapter, StringListSelectorAdapter, WithdrawAdapter (where `e` becomes `addChildClickViewIds`), QuickPayVideoAdapter, BillAdapter and WithdrawDetailAdapter. In BillAdapter and WithdrawDetailAdapter, `f4.e0_2.n` also becomes `TimeUtils.millis2String`. Other callers of `b_2` still need checking. One risk is that the payload override reads `payloads[0]` without a size check. I'll keep that behaviour as it is. A test should confirm that a full bind sets the avatar and check icon, and that a notify with payload 1 updates only the check icon.